The inbox compares stored expiration values, which are milliseconds, against the current time in seconds. Messages that should be gone keep showing, and expired rows are never purged. The inbox should hide expired messages and clean them out, judging expiry in milliseconds.

The database has two time checks. One is a query near the top of the class that selects rows with "expiration<" now. It probably feeds the purge of expired rows. The other is the selection in getMessages, "expiration>" now AND hidden<1. Both compute now as Date().time / 1000, which is seconds, and the comment even says so. The stored expiration appears to be in milliseconds; the tests set it from System.currentTimeMillis(). Any millisecond value is far larger than the current second count. So the purge query almost never matches, and getMessages treats practically every message as unexpired. The fix is to compare against Date().time directly in both places. The alternative would be storing seconds, but that means converting every write, so I won't. I'll also correct the comment to name milliseconds as the stored unit.

Tests should check three things. Messages with a past expiration are excluded from getMessages. A fresh InboxDatabase instance purges them, so re-inserting the same batch id is accepted. Hidden messages stay out, and the ordering is newest createdDate first.